This screen's menu code, and the shared colour-preference reader it uses, are hard to read. White appears as the bare integer -1 in one place and as 0xffffffff in others. Show-as-action mode is the bare number 2. Comments exist only to explain those numbers. Parameters and locals carry generic names like paramMenu, paramBundle and localFragmentManager, or misleading ones like empty_a_bar. I want the platform's named constants used for white and for show-as-action, and parameters and locals named for what they hold. On-screen behaviour must not change at all. Menu ids, tints and fragment setup must stay as they are.

Right now the screen's header icon and its three menu items (ids 33, 34 and 45) get tinted with raw integers. The icon falls back to setColorFilter(-1). Each menu item, when the "HomeBarText" flag is off, falls back to setColorFilter(0xffffffff, PorterDuff.Mode.SRC_ATOP). Every item is set to show with setShowAsAction(2). Comments next to those calls explain that -1 means opaque white and 2 means SHOW_AS_ACTION_ALWAYS, which tells me the numbers don't explain themselves. Gold.getIntfromKey has the same problem: its default is the literal 0xffffffff.

The fix I want is to use Color.WHITE and MenuItem.SHOW_AS_ACTION_ALWAYS directly. Color.WHITE is 0xFFFFFFFF, which as a Java int is exactly -1. So both the -1 spot and the 0xffffffff spots resolve to the same value, and nothing rendered changes. SHOW_AS_ACTION_ALWAYS is 2. I could add a private WHITE constant to this class instead. But the framework already names the value, and the same default appears in Gold, so I'd end up defining it twice. I'll import android.graphics.Color in both places. The comments that only decode magic numbers get trimmed to what is still useful: the ids must match onOptionsItemSelected, and the icon is tinted opaque white when the flag is unset.

Next, the key. Integer.valueOf(114) can simply be the literal 114 assigned to an Integer, because autoboxing calls Integer.valueOf anyway. The value stays an Integer, so whatever the uid constructor accepts should be unaffected. I'll still check that the call resolves to the same overload, because changing a boxed argument could pick a different constructor if uid has several.

The renames change no behaviour. paramMenu becomes menu, paramMenuItem becomes item, and paramBundle becomes savedInstanceState, which matches the usual Android override signatures. In onCreate, the object returned by _1km.A0N(this) gets an add-like A0A call and then A01. That is probably a fragment transaction being committed, not a fragment manager, so I'll name it transaction. What the type _09i really is stays unclear, so I'm inferring that name from how the object is used. The HideFrag instance is misnamed empty_a_bar and becomes hideFrag. The IsGB check, the container id and the call order all stay exactly as they are.

I'm deliberately not folding the three nearly identical tint blocks into one helper, and not touching lockMenu or fixIconsColor. Either would widen a rename-only change into a structural one and make it harder to confirm nothing moved. That cleanup can come separately. I also leave the existing ordering alone: the settings item (33) still calls finish(), the archive item (45) still returns before it, and id 34 still falls through to super after lockMenu(this, false).

Tests should pin down that the behaviour is identical. Gold.getIntfromKey on a key that was never stored should still return -1, which equals Color.WHITE. With "HomeBarText" unset, each menu icon's colour filter should be white with SRC_ATOP. The menu should still contain items 33, 34 and 45, each shown as an action always. Selecting 45 should start ArchivedConversationsActivity without finishing the screen. Selecting 33 should start HideChatsSettings and finish the screen. A compile check also matters here: other callers of onCreateOptionsMenu or getIntfromKey are unaffected, since only parameter names and literal spellings change.